When a request has an empty URL, the failure callback can fire more than once. Query parameter values are also appended to the URL raw, so values with spaces, "&", "=" or non-ASCII text produce broken or ambiguous URLs. Each failure should be reported once, and parameter values should arrive intact.

`preSend()` builds an exception when `url` is empty, calls `requestCallback.tryFail` itself, and also returns the exception. The caller probably checks that return value and reports the failure too, which would mean a double fail callback. I still need to confirm that every caller of `preSend()` reports the returned exception. Once that holds, I drop the `tryFail` call in `preSend()` so it only builds and returns the error and leaves reporting to the caller. That gives one place that decides how a failure is reported.

The URL-building loop picks "?" or "&" and appends `key=value` using the raw map value. A value containing "&" or "=" splits into extra parameters, and spaces or Chinese text give an invalid URL. I'll route each value through a small helper that runs `URLEncoder.encode` with UTF-8. UTF-8 is always available in practice, so on `UnsupportedEncodingException` the helper falls back to the raw value instead of throwing. Keys stay unencoded because they are set in code.

`URLEncoder` encodes spaces as "+", which query strings accept. One edge case needs a look: a null value makes `encode` throw a `NullPointerException`, where the old code wrote the text "null". Tests should cover values containing a space, "&", "=" and non-ASCII characters, and should check that an empty URL triggers exactly one fail callback.